Two small code-quality issues in the plugin's main class need cleaning up. The update-notice branch declares a local `seconds` variable that is never used. The 1.7 server-version check tests `contains("1.7")` twice, joined with `&&`. Both are noise that misleads readers and triggers compiler and IDE warnings. Behaviour should stay exactly the same.

In the update check, when the installed version string differs from the fetched `version` (ignoring case), the code declares `int seconds = 1` and then schedules a delayed sync task. The nearby comment says the delay is 30 ticks. So `seconds` plays no part in the scheduling and just looks like a leftover. Dropping it changes nothing at runtime and silences the unused-variable warning. I won't rework the delay into a `seconds`-based value, because the comment ties the intended behaviour to 30 ticks.

In the startup version checks, the 1.7 branch tests `Bukkit.getVersion().contains("1.7") && Bukkit.getVersion().contains("1.7")`. That is one condition written twice, so reducing it to a single `contains` call is logically the same. The duplicate might hint that a second, different check was intended. Nothing here says what that would be, so I keep the current meaning rather than guess. Any test only needs to confirm that a 1.7 version string still reaches the same console warning branch.